When a relay order is accepted, the "接力单接单成功，请关注后续行程" notice should reach the driver once. Right now the relay announcement state is marked in the bill-sending path and not where the toast appears. That state should be recorded at the moment the toast is actually shown, and only then.

Right now the completion flow speaks `voiceStr` and then shows the relay toast, but only if `relayOrderNo` is non-empty and `RelayOrderViewControl.instance.relayFlag` is false. It never sets the flag after showing the toast. The other path, just before `sendBill`, speaks the relay message when the flag is false and then sets `relayFlag = true` every time, whether or not anything was announced. The flag is supposed to mean "the driver has been told about the relay order." As things stand it can stay false after the toast has shown, and it can become true with no relay order number at all.

My plan is to set `relayFlag = true` inside the toast branch, right after `ToastHelper.show`, and drop the unconditional assignment before `sendBill`. I'll also update the comment so it says the relay order now counts as announced. One thing I'm unsure about: the speech branch before `sendBill` will no longer set the flag, so a later check could speak again. I need to see who else reads or resets `relayFlag`. A test should pin down three things: the toast shows once when a relay order number exists, no toast shows when the number is empty, and the flag is true only after the toast.